The video in BasicLoader is found through a hard-coded numeric resource ID, and the test checks that same literal number. When resource IDs shift on a rebuild, the video URI points at the wrong resource or none, and the test breaks. Both the activity and the test should refer to the raw video resource by name.

Right now videoInit in BasicLoader builds "android.resource://" plus the package name plus "/2131820544". BasicLoaderTest asserts that exact string and then asks the resources whether 2131820544 has type "raw". That literal is whatever aapt happened to assign at one point in time. Adding or removing any resource can renumber it, so the app would load the wrong resource and the test would fail for no real reason. I'll build the URI from R.raw.video in the activity. The test will expect the package URI followed by "/" and R.raw.video.

The separate getResourceTypeName check only served to show that the magic number was a raw resource. Once the test refers to R.raw.video, the compiler already guarantees that, so I'll drop that check. A named-resource URI form would also work, but concatenating the int ID keeps the format the test already compares against. The test should pin down that the shadow VideoView's URI equals the package-based string built from R.raw.video.